The UI callback classes in app.player.ui2, UiCallbacks among them, are written against short, unexplained type and helper names such as f9.c_2, f9.a_2, l0.y0_2, g9.m_2.e, t0.a_2 and r8.x_2.a. Nobody can tell from the code which Kotlin or Compose runtime types these are, so reading, reviewing or changing a callback means guessing at its contracts. The classes should refer to the real Kotlin standard library and Compose runtime types and helpers by their public names. Behaviour must not change: same callbacks, same null-check messages, same state updates, same return values.

UiCallbacks is a single-argument callback that switches on kind and casts first, second and arg differently in each branch. Kind 0 fills a LazyRow with a CatalogSections block. Kind 1 runs inside a DisposableEffect and syncs the player state from the controller before it attaches a listener. Kind 2 builds a WebView for a given Context. Kind 3 stores a picked Song in one state holder and clears the other. The default branch looks up a Song by key and selects it if the key is known. Every branch checks its receiver or argument with g9.m_2.e, and every branch except kind 2, which returns the WebView, returns r8.x_2.a. None of these names say what they are.

The logic itself is fine. The problem is that the types are opaque. From how they are used, I read f9.c_2 as Kotlin's Function1, f9.a_2 as Function0, l0.y0_2 as Compose's MutableState, l0.g0_2 as DisposableEffectScope, g9.m_2.e as Intrinsics.checkNotNullParameter, and r8.x_2.a as Unit.INSTANCE. t0.a_2(key, block, true) builds a tracked composable lambda, which is what ComposableLambdaKt.composableLambdaInstance does. Using the public names lets a reader see the contracts directly. It also lets the compiler check them against the real library signatures.

I want a rename in place, not a rewrite of the branching into separate classes. The kind switch is what callers construct, so changing its shape would touch every construction site. That belongs in its own change. Names I cannot yet map with confidence stay as they are for now: u.f_2 (the lazy list scope and its item-adding call) and i6.x_2 (the player controller). They still need a look later.

One edge case is argument order. t0.a_2 takes (key, block, true), while composableLambdaInstance takes (key, tracked, block). If I copy the arguments across in the old order, the call will not compile, so I must reorder them and not just swap the class name. The key 556301936 has to stay exactly the same, because it is the group identity Compose uses for that item. The check messages also stay byte-for-byte: "$this$LazyRow", "$this$DisposableEffect", "ctx", "it" and "k". Every path that now returns r8.x_2.a must return Unit.INSTANCE instead. That covers the default branch and the shared return after the switch.

This cannot be done in one file. SettingsListBuilder, LicenceListContent and SongScreens use the same aliases, and UiCallbacks passes Function1 and Function0 values to and from them. All of them have to move together. In SongScreens the Composer calls also change: S to startRestartGroup, x to getSkipping, L to skipToGroupEnd, k to consume, r to endRestartGroup, and restart-scope assignment to updateScope. Otherwise the types will not line up. Some imports such as ComposableLambda come in alongside; an unused one is harmless. The remaining untouched files still need checking for leftover aliases.

A test should pin the behaviour down by kind. Kind 3 should set the selected state to the song and the other state to null. The default branch should leave the selection alone when the key is missing and set it when the key is present, returning Unit.INSTANCE either way. A null argument should raise the same parameter-name message as before. For kind 0, a composition test should check that the LazyRow still shows the catalog sections, which confirms the reordered composable-lambda arguments are correct.